The Facebook SDK is only set up lazily, at the moment a Facebook login helper is constructed. Anything else that touches the SDK before then, such as tests or other Facebook calls, finds it uninitialized. The SDK should be ready from app start, as its own init provider would make it.

Right now the FaceBookLogin constructor checks FacebookSdk.isInitialized() and, if it returns false, calls sdkInitialize with the activity's application context. The comment there explains why: the SDK's init provider is not in the manifest because there is no manifest merger. So initialization depends on someone creating a FaceBookLogin first. Any code path that reaches AccessToken, GraphRequest or other SDK state earlier, like a test that sets a current access token and serves Graph "me", probably sees an uninitialized SDK.

I'll move the call into ProjectApplication.onCreate, next to Fresco.initialize, so it runs once at process start just as the provider would. Once that is in place, the guard in FaceBookLogin is redundant, so I'll drop it and the FacebookSdk import. That leaves the login helper with only callback and LoginManager wiring. The third-party login test should pin this down: a Facebook sign-in with a new identity goes through the bind screen, and the same identity signs in directly once it is bound. That test relies on the SDK being initialized by the application, not by the helper.